The shopping cart code serializes JSON through more than one Gson holder: this fragment uses one from a network package and the checkout cart editor uses one from a json package. Cart request bodies and the cart data saved on the device should all come from the single Gson instance the API layer uses.

Today `updateItemQty` in this fragment builds its request body with `GsonProvider.gson.toJson(value)` from `app.main.network`. The `ShoppingCartUpdateQtyValue` field names, including `OptionalTypeId`, become the JSON keys. `CheckoutCartEditor` reads and writes the cached cart through a different `GsonProvider` in `app.json`. With two holders, the configuration (naming policy, null handling, adapters) can drift, so the same object may serialize differently depending on who calls it. I want one source of truth, and `ApiUrls.gson` is the instance tied to the API layer. I'll switch every call site in both files and swap both imports rather than keep either old provider. I still need to check that the old providers' other users are migrated too.

The risk is a configuration difference. If `ApiUrls.gson` names fields or handles nulls differently, server keys or stored cart JSON could change, and already saved cart data would have to parse the same way. A test should check that the JSON for `ShoppingCartUpdateQtyValue` keeps the expected keys and values. It should also check that a cart saved with `saveDefaultData` reads back through `shoppingCart` unchanged.